The shopping cart tests only check the visibility flag of the coupon rows. They would still pass if the screen looked wrong to a user. Examples: the coupon field or its button sitting outside the row that is hidden, the remove-coupon button still showing after the coupon is removed, the remove-item icon laid out with no height, or the coupon field staying on screen after switching to the credits tab. The tests should check what is actually on screen, so that layout regressions like these fail.

Right now the coupon test checks that `ll_coupon_applied` is VISIBLE and `ll_apply_coupon` is GONE, and later that `ll_apply_coupon` is VISIBLE again. That only shows the containers were toggled. It does not show that `et_coupon_code`, `b_validate_coupon` and `b_remove_coupon` actually belong to those containers. Checking `isShown()` on the children themselves covers this, because it accounts for every ancestor. So while the coupon is applied, the field and the validate button must not be shown. After `b_remove_coupon` is clicked, the remove button must disappear and the validate button must be shown.

The remove-item test clicks `ivRemoveItem` with `performClick()`. That works even on a view a user could never tap. I want to first assert that its height is greater than zero, which requires a real layout pass. The existing `settle()` call probably provides that, but I should confirm. The tab case is trickier. Robolectric's own TabHost shadow never switches tab content, so after `setCurrentTab(1)` the coupon field would still count as shown, and the check would fail for the wrong reason. The new `RealTabHost` shadows, for `TabHost` and `TabHost.TabSpec`, let the framework code run. With them, `isShown()` on `et_coupon_code` after switching tabs tests the real behaviour.

Those shadows still have to be registered for this test class. That probably happens through its Robolectric config, and I need to wire it up. The rest of each test stays as it is: the empty coupon text, the restored subtotal and the credit redemption flow.